Closing the Facebook connect screen clears the "window popped" state only when it was opened from the login screen. From any other screen the flag stays set, which probably blocks later popups. Also, a successful Facebook registration updates the local euids but never finishes the usual post-registration steps.

When the fragment shuts down, it cancels its requests and drops the callback and login managers. It then resets `_windowPopped` only if `getActivity()` is a `LoginActivity`. That flag belongs to every activity that can host this screen, not just the login one, so I want the reset to go through the `BaseActivity` setter, `setWindowPopped(false)`. Adding more instanceof checks for each host would not scale. The cast assumes every host extends `BaseActivity`. I still need to confirm that, and I need to check that `getActivity()` cannot be null at this point. Otherwise the call throws.

In the registration success path, the code runs `DBHelper.updateBestEuid`, `updatePowerStatEuid` and `updateAchivementEuid`, then stops. It never calls `afterRegistrationWork()`. I'll call it right after the euid updates so the follow-up steps see the new ids. Tests should check two things. First, closing the screen from a non-login activity clears the popped flag. Second, a completed Facebook registration runs `afterRegistrationWork` exactly once, after the euids are updated.